The logo screen and the background music both cast their media player to Controllable before asking it for a volume control. The cast is redundant clutter that needs an extra import. Both places should read more plainly while the volume behaviour stays exactly the same.

In LogoCanvas, the logo sound is created from a MIDI resource and realized. Its volume control is then fetched through an explicit (Controllable) cast before the level is set to 60. MusicPlayer does the same with its looping tune before applying its volume. In the MMAPI, Player already extends Controllable, so getControl is callable directly on a Player reference. The cast adds nothing at runtime and exists only as noise. It is also the sole reason the javax.microedition.media.Controllable import is there, so once the cast goes the import becomes unused and has to go in both files.

I could add a small helper that fetches the VolumeControl from a player. But with only two call sites and a one-expression lookup, dropping the cast is the simpler change. The cast to VolumeControl stays, because getControl returns a generic Control. Nothing about null handling or call order changes.

To check, both classes should still compile against the target profile. The logo sound should still play at level 60, and the music should still loop at the configured volume.